The splash screen code is hard to read and partly misleading. Each app entry's "description" from the server is stored through a setter called setAppUrl, so the app model suggests it holds a link when it holds text. Local names such as val, val1, s, ik and hellostart say nothing. The API level check uses a bare 16, and the preferences mode is a bare 0. I want clear names throughout, including the model field, with no change in behaviour. Otherwise the next change to this screen is likely to misuse the description as a URL.

This screen fetches the app list with a POST request and parses it twice over: once in the onResponse listener and once in parseAppList for a response string already in hand. Both paths read "data2" and the sponsored array into AppInfo objects. Both take the "description" value and hand it to appInfo.setAppUrl. Both then read featuredApps.get(0).getOrder() into a local called val or val1. That value drives a chain of branches for 0, 1, 2, 3, 4 and 5 or more, which hides or shows adCard1 to adCard5, creates AdManager loaders and notifies the banner adapters. The comments already treat that number as the featured count, so featuredCount is the name that matches how it is used. I use the same name in both paths so they read alike.

The misleading part is the model. AppInfo has a private appUrl field and a setAppUrl setter, yet every caller I know of passes the description text. I rename the field to description and the setter to setDescription. That is a compile-breaking change for any other caller of setAppUrl. I update the four call sites in this activity. Other activities that build AppInfo objects still need a look, in case they call the old setter or really meant to store a URL.

The remaining renames are local. The onResponse parameter s and the parseAppList parameter val both become response, which also ends the clash with the old meaning of val. The intents hellostart and ik become intent. Each one is scoped to its own onClick, so the shared name is harmless. The rotation loop copied the rotationHandler field into a final local called handler before posting its Runnable, and then reposted via that local. An anonymous class can read an instance field directly, so I post and repost through rotationHandler itself. This only matches the old behaviour if rotationHandler is never reassigned while a loop is running. I should check that before relying on it.

For the constants, 16 becomes Build.VERSION_CODES.JELLY_BEAN, which fits the comment that says SYSTEM_UI_FLAG_FULLSCREEN starts at API 16. The mode 0 in both getSharedPreferences calls for "my_pref" becomes MODE_PRIVATE, which has the same value. The getlike temporary is folded into the condition, because its name suggested a "like" count when the value is really the "isadd_indownload" flag. I use the same names and constants in the back screen, so the two places that read this flag look alike.

This is a rename-only pass. I leave every condition, branch, delay value and order of operations as it is. That includes clearing the lists before the JSON is parsed, and the rotation reposting itself every 4000 ms. Those behaviours deserve separate attention, but mixing a behaviour fix into a rename would make both harder to review. The edge cases are therefore the same as today: a count of 0 hides all five cards and loads one native ad, and a count above 5 takes the final branch.

A test should pin down the behaviour the renames must not disturb. A parsed entry should carry its "description" text in the description field. The card visibility for each featured count should be unchanged, on both the network and the string path. The "isadd_indownload" flag should still be written only after a "true" status, and the status request should be skipped once the flag is 1. A build of the whole project will confirm that no caller of setAppUrl is left behind.